The profile response envelopes, starting with EmployeeResponse, serialize through a set of in-house wrapper types: an element decoder and encoder, a generated descriptor and serializer interface, a Serializable annotation, and an unknown-field reporter. Most of what these wrappers do is also offered by kotlinx.serialization, so the serializers depend on a parallel layer that has to be kept in step with the library. I want these serializers to run directly against the kotlinx.serialization encoding and descriptor API. The wire behaviour must stay the same: an absent or null data field still gives a null field, and data stays optional.

EmployeeResponse has a hand-written companion $serializer with a single optional element, data, which holds an AccountMember. To read, it opens a structure through an ElementDecoder and loops on nextIndex. On index 0 it calls readNullable and passes the previous value in. Any index other than 0 or -1 goes to UnknownFieldReporter.report and returns null. When the loop ends it calls finish and builds the instance from the seen bitmask. To write, it opens an ElementEncoder and writes data through writeNullable when encodesDefaults(descriptor) is true or data is non-null, then calls finish. The descriptor is a GeneratedDescriptor with "data" added as optional, and the class is annotated with Serializable. All of these types come from a package called unnamed. I can't tell from the name what it is for, but each type mirrors something kotlinx.serialization already provides.

The need is to remove that mirror layer. The file already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, and beginStructure on those returns the library's CompositeDecoder and CompositeEncoder anyway. So the wrappers only rename calls that already exist in the library. The mapping is direct. nextIndex becomes decodeElementIndex, readNullable becomes decodeNullableSerializableElement with the same descriptor, index, AccountMember.$serializer.INSTANCE and previous-value arguments, and finish becomes endStructure on both sides. writeNullable becomes encodeNullableSerializableElement. GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. The class annotation moves to SerializableWith, which the file already imports.

One spot is not a pure rename. encodesDefaults took only the descriptor. Its library counterpart, shouldEncodeElementDefault, takes the descriptor and an element index, so I pass 0 for data. With a single element the result should match the old one. In classes with several defaulted elements the index has to be the right one per element, and I will keep that in mind for the sibling envelopes. The unknown-index path still needs somewhere to report. Instead of keeping UnknownFieldReporter, I am moving that into a small SerializationErrors holder, so that both the unknown-index report and the missing-field check used by FeeNotice and EmployeeConnectionCode live in one place. I considered leaving the old reporter and helper as they are, but two error utilities next to the library's own types would keep part of the layer I am trying to drop.

I am keeping the decoding control flow exactly as it is. A repeated data key is still decoded against the earlier value. An absent key still leaves accountMember null with seen at 0. An explicit null still sets seen to 1 with a null value. The early return on an unknown index also stays. It exits without calling endStructure, and that probably deserves its own look, but it is not part of this migration.

The same conversion has to be applied to EmployeeConnectionCodeResponse, FeeNotice, EmployeeConnectionCode and the other data classes in this package. The primitive serializers, StringSerializer and BooleanSerializer, move to their kotlinx.serialization.internal versions there. I also need to check that every wrapper call in those files has moved over, including the element reads and writes that use a custom serializer such as FeeNoticeKindSerializer, so nothing still calls a method that CompositeDecoder or CompositeEncoder doesn't have. After that I need to check whether anything else in the project still references the old unnamed types before I delete them.

A test should pin down the wire behaviour of EmployeeResponse. It should decode an object without data, one with data set to null, and one with a full AccountMember, and check that the first two give a null field. It should encode a null data both with default encoding turned on and with it turned off, to confirm the field is written only in the first case. It should also round-trip a populated response and check that the descriptor still reports the element "data" as optional.